The goods-detail image preview does not compile against the reworked zoomable photo view, because the old loading call it uses is gone. Pages should again show the thumbnail until the full image arrives. Callers also expect a plain `getIntent(context, images, texts, startPosition)` entry point on this activity.

The pager's `getView` builds a `ZPhotoView` for each page. It picks the full URL and, when the thumbnails list is present, the matching thumbnail URL, then calls `imageView.loadImage(imgUrl, thumbnailUrl)`. The new `ZPhotoView` only offers `loadWithThumbnail(url, thumbnailUrl)`. It documents the thumbnail as nullable and clears the drawable when the URL is null or empty, so the null thumbnail case is already handled there. I just switch the call over and keep the surrounding tap listener and decoration as they are.

The sibling preview activity gains a short `newIntent` that delegates to its existing builder. I match that here with a static `getIntent` that forwards to `getIntentWithTexts`, so there is one place that fills the extras. Because its parameter list differs, it does not clash with `Activity.getIntent()`. Callers that still use `loadImage` or the old names elsewhere still need a look. A test should check that both intent builders produce identical extras, and that pages load with a null thumbnails list.